The contact-us test checks only the plain support mail link. The contact form's Send button is a mail link too and should hand off to the mail app with the form's fields as the subject. Nothing checks that today, so the form could stop sending unnoticed.

Today the contact-us test opens the page and follows the plain support link. It asserts that the next started activity is an ACTION_SENDTO intent with data "mailto:support@example.com". The form's Send button is never exercised, so the path where the page builds a mailto link from its fields has no coverage. The harness has openWebLink and webPage helpers, which the refer test also needs for its terms link. With them I can look up the page's link labelled "Send" and follow it the way a tap would, without building the URL by hand.

I'll extend the existing test rather than write a new one, since the page is already loaded and the first link already shows how mail links are handled. The test should pin down two things: the intent action is ACTION_SENDTO, and the data string starts with "mailto:support@example.com?subject=". I check only the prefix, because the body depends on the form's fields, and I pass the data string as the assertion message so a failure shows what was sent. The "Send" link probably has to exist in the test server's contact page, and that still needs a look.